The logged-in test setup is only reachable from the rootcommon test package, so tests in other packages, such as the system crash-log test, have to reach across packages for it. All app tests should share one common base at the package root so any test package can use it.

Today DeepLinkTest and its siblings in rootcommon extend LoggedInTestBase, a class in the rootcommon test package. Tests elsewhere, like CrashLogTest in the system package and PushTest, must import it from rootcommon, which couples unrelated test areas to that package. I want a shared base, AppTestBase, one level up in com.weldetra.zhuyibang. Then every test extends it, and the rootcommon tests import it explicitly instead of getting it by living in the same package.

The change for each test is small: swap the superclass and add the import. Any stale LoggedInTestBase import goes away. The base class itself has to move, or be replaced, with the same setup, so behaviour should not shift. I still need to check that nothing else refers to LoggedInTestBase. Subclass hooks like DeepLinkTest's @Before returningUser and GreyModeTest's @After should keep running in the same order relative to the base's setup. The existing tests passing unchanged is the check.